The staging token endpoint, getTGuardToken on StageTGuardApi, declares its return type with two unclear single-letter types, t<g0>, instead of types Retrofit understands. The method should return a standard Retrofit call that gives back the raw response body, so callers can fetch the token against staging.

Right now StageTGuardApi imports g.e.t and k.g0 and declares getTGuardToken as returning t<g0>. Those names are unclear, and Retrofit can only build a proxy for this method if the return type matches one of its call adapters. I switch the signature to Call<ResponseBody>, which works with Retrofit's built-in adapter and body handling. I could instead register a custom adapter that keeps the odd types. Another option is a typed response with a converter. But returning the raw body is the smallest step and leaves token parsing wherever it happens today. The annotations stay as they are: the POST URL, the form-urlencoded Content-Type header, @FormUrlEncoded and the @FieldMap parameter.

Callers of getTGuardToken probably call execute or enqueue and read the body. I still need to check them and change their imports and types to match. Any other interface in this package that uses the same odd types needs a look too. A test should build the interface with Retrofit.create without errors. Against a mock server, it should check that the query map goes out as form fields in a POST and that the response body comes back unchanged.